Every test that needs a running, logged-in app repeats the same startup ritual: launch, dismiss the intro if it appears, log in the way the web app does, then wait for the town map. This is duplicated and easy to get subtly wrong. Tests need one shared, reliable way to reach that logged-in state so they can focus on what they actually check.

TestApp already offers launch(), loginAsWebApp() and the static next(Activity), which returns the activity the loading screen asked for, or null. Tests like the existing Start test chain these by hand, then poll with TestSupport.waitFor until loading is finishing and townMap and townBuildingFlag0 are shown. The new StartTest does the same. I want a static factory on TestApp that performs the whole sequence and returns the app once the town map is up.

The intro only appears on first start, because a preference is set after it is displayed, and secondStartSkipsTheIntro asserts next() returns null the second time. So the helper must call onBackPressed only when next() returns non-null and must not assume a fresh install. I fold the finishing check and both visibility checks into one waitFor condition. findViewById is generic, so calling isShown needs no ImageView cast, and I drop that cast in Start too. Tests that inspect the intro or progress bar themselves keep the manual steps.